The news pager's fragment cache is keyed by position, so once channels are added, removed or reordered, asking for the cached fragment at a position can return the fragment of a different channel. The lookup should always return the fragment that belongs to the channel currently at that position.

Right now `fragmentCache` maps an Int position to a `BaseFragmentExtendStatus`. The entry is written where the fragment is created, and `getCachedFragment(position)` reads it straight back by that same position. The position a fragment was created at stops meaning anything once `mDataList` changes through `addData` or any other mutation. After that, the entry under a given position may hold a fragment for some other channel, and callers act on the wrong page.

I'll key the cache by the channel's `id`, widened with `toLong()` so the key type is stable whatever type `id` turns out to be. That gives each fragment a stable identity. `getCachedFragment` keeps its position-based signature, so callers stay unchanged. It resolves the position through `mDataList.getOrNull(position)` and then looks up by id. An out-of-range position now returns null and doesn't throw.

Stale entries for channels that have been removed can still sit in the map. Whether that matters needs a look. A test should reorder or insert channels and check that `getCachedFragment` returns the fragment whose channel id matches `mDataList[position]`.